The audio player screen no longer builds against the current shared player classes. Its calls to the playlist, audio service, theme, ad, ID and dialog helpers, and its context-menu override, still use names those classes no longer have. Several sibling audio screens are being brought up to date at the same time. This screen should compile again and behave as before: playlist adoption, shuffle, ringtone and asset paths, share text, dialogs, context menu, refresh action and ads. Until it does, the app cannot be built and released.

This activity calls into Playlist, AudioService, ThemeUtils, AdManager, IdGenerator, FallbackTitle, the playlist expander, the AlertDialog builder and MenuItemCompat. Each of those classes has call sites here that use a name that no longer matches the helper it targets. Some are older spellings: setAutoPlay, isRemote, isSameConfiguration, previous/next, audioFolder, expander.name, IdGenerator.next, AdManager.loadAd. Others are names whose meaning I can't work out, such as the builder's b(message), a(listener) and b(listener), and MenuItemCompat.a and b. The sibling screens are moving to setAutoResume, isSamePlaylist and getPlaybackState, so the current API is clear. This file simply hasn't been updated to it.

The fix is to point each call at the current name and keep the logic around it unchanged. For the service I use setAutoResume(false) everywhere setAutoPlay(false) appeared: when adopting the service's playlist, when handing it ours, on play, and on pause, stop and rewind from the context menu. retryCount = 0 stays next to each of those calls. For the playlist I use moveToPrevious and moveToNext(AdvanceReason.MANUAL), and hasSameOrder for the "don't reshuffle" check. The field becomes folder, both on the playlist (ringtone extra and asset path) and on the expander (both places it is set to "Audio461187/playlist_16"). For the remote-URI suffix in the share title and the track title I use hasShareableUri. At the top of the service-connected path, the consistency call becomes Playlist.prepareComparison, and matches becomes isSameObject. The surrounding comment still says the comparison is between the service's playlist and the incoming one, and isSameObject probably means an identity check, which fits that comment.

The dialogs need more than a rename. The unclear single-letter builder calls can only reasonably be setMessage, setPositiveButton and setNegativeButton. The standard builder needs a label for each button, so I pass android.R.string.ok and android.R.string.cancel. The permission dialog passes the same listener to both buttons. I keep that as it was and don't redesign it here. The track-info dialog gets a positive OK button with its existing flag-clearing handler. In the refresh action, showing the progress expands the menu item's action view and hiding it collapses it, so those become expandActionView and collapseActionView.

Some renames reach beyond this file. The context-menu callback is declared with @Override, so onCreateItemContextMenu has to match whatever interface the adapter calls. That interface probably needs a look to confirm the name, and the comment in onContextItemSelected that refers to the callback should say the new name too. isParentReachable now asks themeHelper.isReachable(this, "material"). The theme colours come from getPrimaryColor and getSecondaryColor, and the default colour theme comes from FallbackTitle.getTitleId. I should check that these return the same kinds of values as before, because primaryTextColor is compared with -1 and colorTheme is -1 when unset. Both AdManager.loadContentAd call sites, in onCreate and onDelayedAdLoad, must stay identical.

Edge cases are mostly about not changing behaviour by accident. Shuffle must still be skipped when hasSameOrder says the service playlist matches ours. Playlist can be null there, and the existing null check stays. The asset path should still join folder "a" and uri "b.mp3" into "a/b.mp3", and use the uri alone when the folder is null or empty. Both PendingIntent request codes should still come from separate IdGenerator.nextId calls so they don't collide.

Tests should first pin down that the module compiles. Beyond that, they should check that binding to a service that holds the same playlist adopts it without auto-resume. They should check that switching to shuffle with an unchanged order doesn't reshuffle. They should check that the permission dialog shows a message with both buttons, and that the track-info dialog has an OK button that clears the flag. They should check that long-pressing a row fills the context menu through the renamed callback. Finally, they should check that the set-ringtone intent carries the playlist's folder.